The BLE characteristic handlers, starting with ModelNumberCharacteristicHandler, build their coroutine context from unclear helpers, x0_2.c() and x1_2.b(), taken from the ni package. No one can tell which dispatcher or job they give. The handlers should state their context plainly with standard kotlinx.coroutines types, so readers can reason about threading and failure handling.

Right now ModelNumberCharacteristicHandler sets coroutineContext to x0_2.c() + x1_2.b(). From how the sibling handlers use them, x0_2.c() is probably the main dispatcher and x1_2.b() probably creates a supervisor job. AudioRecordingCharacteristicHandler keeps that job in a field named scope, and the comment calls it a context element. That inference needs a check against the ni sources before I commit to it. I am swapping in Dispatchers.Main + SupervisorJob() directly rather than wrapping the helpers, because a wrapper would keep the same indirection. The ni imports go away, and Dispatchers and SupervisorJob are imported in their place.

The same swap has to happen in the other handlers: AudioRecording, AntGpsSourcePresent, WiFiOnOff, BatteryChargingState and NetworkInfo. Several of those also call bleData.o(...), which probably needs to become setValue. The handlers without a job stay as Dispatchers.Main alone, so their behaviour should not shift. A test should check that launch bodies run on the main dispatcher, and that a failing child does not cancel later launches in the handlers that have a supervisor job.